The wire connection states in the split-connection package have one-letter names such as e, u, C, J and b, and their base class is b. Code and tests that compare against them, like ReconnectTest's check that a wire is connected and then closed, are hard to read. The states should have descriptive names so their meaning is clear where they are used.

Today ReconnectTest builds a wire over a Channel and asserts that wire.Z().value is e while the wire is connected. After the lifetime terminates it asserts the value is u, and it also checks the connected flag and the channel. Only the doc comments and the code that compares against them tell you that e means connected and u means closed. The fix is to rename them, not to add aliases or wrapper constants next to the letter names. Aliases would leave two names for every state and keep the opaque forms in use. The other states get renamed too: C becomes NotEstablished and J becomes Failed. Refused is a new name for a state whose old letter is probably not yet renamed and needs a look. The base class b becomes WireConnectionState.

Every import and comparison has to follow the rename. That covers the wire class T, RdServer's SocketWire and its leave signature, the session starter and WireStorageTest, and probably more files. The e.n accessor stays as Connected.n. In this test only the imports and the two assertSame calls change. The test still pins down that a wire reports Connected while its lifetime lives and Closed once the lifetime ends. It also still checks that the connected flag and the channel follow.